When the wallet PIN screen opens, its fragment transaction is built with opaque, cryptically named calls: a transaction of type q_2, fragmentManager.b(), and single-letter methods. Nobody can tell what it does. This should read plainly as standard fragment-transaction code, behave the same as now, and match the rest of the app.

Today the method hides the keyboard and then obtains a transaction through fragmentManager.b(), typed as q_2. It calls m(...) with the four slide animations, calls i(container, fragment, null, 1) and finishes with f(). It is unclear what these names are, but the same cleanup in the other activities is a clue. There, e/i/k/m/f are being replaced with addToBackStack/add/replace/setCustomAnimations/commit. Going by that, m sets the custom animations, i with the trailing 1 probably adds the fragment, and f commits. So I rewrite this as beginTransaction, setCustomAnimations, add(containerId, fragment, null) and commit, with the same four animation ids and the same container.

I keep add rather than switching to replace, and I add no back-stack entry, because the current code has neither. This file probably needs the androidx FragmentTransaction import, and I should confirm that fragmentManager here exposes beginTransaction. A check should confirm that the PIN fragment still lands in transactionActivityFragmentContainer with the slide-in animation, and that nothing is put on the back stack.